The sales bar chart code in MainActivityTN runs a query for the agent's last four months and walks the result cursor, but it never closes that cursor. Each time the chart is built, the cursor and its resources leak. The cursor should always be released once the bars are filled, even when building the chart fails.

Right now the code gets cursor c from a query on the agent's sales up to the given date, ordered by RefMonth descending with LIMIT 4. It then creates Bar1 as a BarChart and loops over the rows, reading fields such as "Sales" with DBAdapter.GetIntField and passing each one to setBarProperties. After that it adds a padding view and the chart to ll2. Nothing closes c, so every rebuild leaves an open cursor behind. If the BarChart constructor or a field read throws, the cursor would stay open anyway.

I'll wrap everything from the BarChart creation through the end of the row loop in a try/finally and close c in the finally. The ll2.addView calls stay after the block, because they no longer need the cursor. A finally block is better than a single close() after the loop, since it also covers the exception path. If the query returns fewer than four rows, the higher bar slots are still never set, as the existing comment says. A test should check that the cursor is closed both after a normal run and when a row read throws.